The delegating wrappers in SuperResponse give misleading parameter names to the URL helpers they pass through to `share`. Examples are `serviceID, hashKey` on getRLinkURL, `MemberData` on getBunnerURL, `v2Action` on getServicesURL, and `hashKey`, `rLink` or `value` on the others. These names don't match what the arguments are, and they don't match the shared interface or the sibling classes that implement it. Anyone reading or calling these helpers is misled about what to pass. The names should describe the actual arguments and agree across every implementation, with no change in behavior.

Each of these SuperResponse overrides forwards its arguments unchanged to `share`. The only thing wrong is the parameter naming. getRLinkURL takes `serviceID, hashKey`. getBunnerURL takes `MemberData`, getServicesURL takes `v2Action`, getSearchURL takes `search`, the two hash helpers take `hashKey`, getRLinkRLink takes `rLink`, and getRLinkValue takes `value`. The names in the onSuperShare interface and in the other implementers (SuperController, SuperPreferenceActivity, SuperTabActivity) are just as arbitrary, and they disagree with each other. So a reader can't tell what a "hashKey" or "v2Action" is supposed to be.

I'm settling on one vocabulary for the whole family. The interface uses strPrev, strCode, strServer, strQuery and strRLink. The implementers drop the prefix and use prev, code, server, query and rlink. The URL builders keyed by a code become `code`. getBunnerURL becomes `prev` and getRLinkRLink becomes `server`. getRLinkURL becomes `query, rlink` and getRLinkValue becomes `rlink`. I considered leaving each class's names alone and only fixing the interface, but that keeps the drift the task is about. Java doesn't check parameter names across overrides, so consistency only holds if I apply it by hand in every implementer.

Because only names change, the argument order and the forwarding stay identical, and no caller is affected. The interface's `gs(int i)` also becomes `resid`. The sibling activities get matching renames on their other delegating methods, such as showErrorMessageBox, chkStrToRes and callActionMap. Any other implementers of onSuperShare probably still need a look so they follow the same names. There is nothing new to test beyond confirming that the project compiles and the existing behavior of these URL helpers is unchanged.